The field names in the result screen hide what the screen does. It holds a flag called "paused" that really switches between a short and an expanded text view. It holds an "animated" flag that really decides whether a sound plays, a timer called "timer4", two panels named as if they were a title and a sidebar, and "finished"/"timerFired" flags with no hint of what they track. Anyone changing the auto-open or sound logic has to reverse-engineer this first. Please give these members names that match their roles, with no change in behaviour. Neighbouring screens are getting the same cleanup.

Here is what ResultScreen does today. The constructor takes a boolean it stores as `animated`. When that is set, the screen reads `SettingId.SOUND`, maps it to a sprite id and asks `ResourceManager` for a sound with `getSound`. So the flag gates sound playback, not an animation. `finished` is set when there is nothing left to wait for from that sound. That happens when the setting falls to the default case, when `play()` does not return `SUCCESS`, when `s != 0`, when sound is off, or when the playback listener reports completion. In cases 1 and 2, without a menu, the screen builds an `ImagePanel(32)` centred box and an `ImagePanel(50)` placed at the bottom. It then starts a 500 ms non-repeating `PeriodicTimer` stored in `timer4`. When that timer fires, `timerFired` is set. The screen then sends 15039 or 15038, depending on whether the element type code is 2, but only once `finished` is true. The playback completion path does the mirror check. Together they form a rendezvous: auto-open happens only after both the delay and the sound are done, in either order.

The problem is purely naming. `paused` is passed to `ResultParser.toDisplayString` and chooses the taller text layout in the refresh code, so it means "expanded", not paused. Calling the two panels `titlePanel` and `sidePanel` says nothing about their role as the auto-open box and icon. `timer4` carries no meaning at all. Someone reading the rendezvous between `finished` and `timerFired` cannot tell which side is which without tracing every assignment.

My plan is to rename these. `paused` becomes `expanded`. `timer4` becomes `autoOpenTimer`. `titlePanel` becomes `autoOpenBox` and `sidePanel` becomes `autoOpenIcon`. `finished` becomes `soundDone`, `timerFired` becomes `autoOpenDue`, and `animated` becomes `playSound`, along with the constructor parameter. I am considering a bigger restructuring, such as folding the two booleans into one state value or pulling the duplicated case 1 and case 2 blocks into a helper. I will hold off. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. Restructuring can follow separately.

The public methods `pause()` and `resume()` keep their names. Other code probably calls them, and renaming them would ripple outward. For the same reason I leave the existing javadoc wording alone here, though it is now out of step with the field names, and it is worth a later pass. Callers pass the constructor argument positionally, so renaming the parameter affects no call site. I still need to check that nothing reaches these package-private fields from outside the class, by name or reflectively. If something does, it needs the same update.

The main risk is inconsistency. Cases 1 and 2 duplicate the panel and timer setup, so both copies must be renamed identically. `reset()`, `onTimer`, the playback callback, the paint routine and the key handler all touch these fields as well. A missed reference would fail to compile, which is reassuring. Swapping the two panel names by mistake would not fail, so I will match `ImagePanel(32)` to the box and `ImagePanel(50)` to the icon carefully.

A test should pin down the behaviour that must not move. The auto-open command is sent exactly once, only after both the timer and sound completion, whichever comes second. It is 15039 for type code 2 and 15038 otherwise. With sound disabled, the timer alone triggers it. `pause()` switches to the expanded text, and `resume()` returns true and restores the short text only when the screen was expanded, otherwise false.